Moving a marker, area, polyline or circle to another marker set works through `setMarkerSet`, but each of the four marker kinds casts the target to our concrete set class and calls the concrete class directly. This ties the move logic to one implementation type rather than to the `MarkerSet` contract that callers actually hold. It also leaves four near-identical casts and extra locals to keep in sync. The move should create the replacement marker through the set's public creation methods, with the same arguments and the same follow-up copying of description and styling as today.

Each of the four `setMarkerSet` overrides does the same thing. If the incoming set is not a `CompatSet`, or is the marker's current set, it returns early. Otherwise it deletes the marker and recreates it in the target set with the same id, label, world and geometry, passing `true` as the last argument. Then it copies the description and, for the shape markers, the line style. Area and polyline markers clone their coordinate arrays before `deleteMarker()`, so deletion cannot disturb them. Before recreating, every version casts `newset` to `CompatSet` into a local `target`. The cast is not needed when `createMarker`, `createAreaMarker`, `createPolyLineMarker` and `createCircleMarker` with these signatures are callable on `MarkerSet` itself. I need to confirm that the interface declares exactly these overloads, including the trailing boolean. If it does not, the other files in this change have to add them.

I keep the `instanceof CompatSet` guard as it is. Moves into a foreign implementation should still be ignored, because deleting here and then failing to recreate there would lose the marker. With the guard in place, calling through the interface reaches the same `CompatSet` methods as before, so runtime behaviour should not change. The only difference is that the code now depends on the declared contract and not on the concrete type. I considered a pattern-matching `instanceof` binding, but that keeps the concrete dependency, so I prefer plain interface calls. The ordering stays the same: clone the coordinates, delete, then create. The null check on `moved` also stays.

A test should move each of the four marker kinds between two `CompatSet` instances. It should check that the marker disappears from the source and appears in the target with the same id, geometry, description and line style. Two no-op cases also need pinning down: moving to the same set, and passing a `MarkerSet` of another type. Neither should delete the marker.